Novel reading history and read-chapter records still live outside the app's main Room database, under an older greenDAO store. The novel screens need to keep a novel's last read position and the chapters already read in the same database as comics and short dramas. Then everything is tracked and cleared together, and observers see changes across processes. Existing users upgrading from schema 55 must keep working with no data loss in the other tables. Fresh installs must get the same tables. The novel screens need to reach this database under the names they already use.

Right now the generated implementation class builds lazy DAOs for every table up to the short drama favorites. It registers those tables with the InvalidationTracker, lists them in performClear, and maps each DAO to an empty type-converter list. Nothing in it knows about novel history or read chapters. The schema delegate sits at version 55, and the migration chain in the abstract database runs from 44 through 55. The novel data is therefore invisible to Room's invalidation and clearAllTables.

I'm adding two DAOs, NovelHistoryDao and NovelReadChapterDao, which own the tables novel_history and novel_read_chapter. Each DAO carries its CREATE_TABLE and CREATE_INDEX statements as constants, so the fresh-install path in SchemaOpenDelegate and the 55→56 migration run exactly the same SQL. That keeps the two paths from drifting apart. I could fold this into another AppMigration(55, 56, n) like the others, but those take a numeric argument whose meaning I haven't traced. A plain Migration object that calls the DAO constants is clearer. The version becomes 56, and the identity hash must change both in the super call and in the room_master_table insert, because a mismatch there fails on open. The app branch of dropAllTables also drops the two new tables.

In this file I follow the existing pattern. I add the imports, add two lazy fields, and append "novel_history" and "novel_read_chapter" to both the InvalidationTracker table list and the performClear list. I also register empty converter lists and override novelHistoryDao() and novelReadChapterDao(). The neighbouring overrides cast `.value as X`. Here the lazy already has the concrete type, so I leave the cast out. The abstract class also needs the matching abstract methods, plus `db` and `instance` accessors for the novel screens.

Edge cases: a user already on 55 goes through only the new migration, so the CREATE statements should probably use IF NOT EXISTS, and I should check that in the DAO constants. ReadRecord stores the category as JSON through Gson, so an empty list round-trip deserves attention. Tests should check three things: a 55 database migrates to 56 and has both tables and indexes; a fresh 56 database has the stored identity hash equal to the delegate's; and clearAllTables empties the novel tables. An insert into novel_history should also fire an invalidation for LiveData observers.